The data privacy consent screen's getters and setters have names that do not match what they control. "Consent accepted" returns the analytics setting, "consent required" returns the crash reports setting, and "marketing" sets crash reports. Readers are easily misled. The names should describe the analytics and crash-reporting choices they actually read and write, with no change in behaviour.

Right now DataPrivacyConsentViewModel exposes isConsentAccepted(), which returns preferences.isAnalyticsEnabled, and isConsentRequired(), which returns preferences.isCrashlyticsEnabled. setMarketingEnabled writes isCrashlyticsEnabled. The activity builds its result bundle from these getters under the keys "DataPrivacyConsentParamAnalytics" and "DataPrivacyConsentParamCrashReports". The values are correct. Only the names are wrong, and "required" and "marketing" suggest concepts the screen doesn't have. I'm renaming them to isAnalyticsEnabled, isCrashReportsEnabled and setCrashReportsEnabled so they line up with setAnalyticsEnabled. I prefer this to adding aliases and keeping the old names, because two names for one thing keep the confusion alive.

Every caller has to follow. That means the activity's result bundle, accept(), and the preferences binding, where both the checked adapters and the crash-reports listener call these methods (its comments mirror the layout expressions). The layout XML probably references the old names too and needs a look. The bundle keys stay exactly as they are, because whoever receives the result depends on them. A test should confirm that each key still carries its matching preference value after the rename.